Building a UserPasswordLayoutPanel with the no-argument constructor gives a broken panel. Its editor fields are never created, so the layout is built from missing components. The no-engine constructor should give a working panel whose editors use normal, non-expanded naming rules, so the class can be used without an engine.

Right now the no-argument constructor calls super() and then goes straight to buildLayout(), skipping initEditor(). So ivNameField and the other editor fields stay null, and buildLayout works with null components. The Javadoc on the engine constructor even says so. I can't simply add the initEditor() call, though. initEditor reads expandedMode by casting ivEngine.getExtension() to EngineExtendedInfo. With no engine, ivEngine is probably null at that point, so it would throw instead.

My fix is to call initEditor() before buildLayout() in the no-argument constructor. I also make expandedMode fall back to false when ivEngine is null, by guarding the cast with a null check. That way every field's constraint object gets non-expanded mode the same way. I then update the Javadoc to say this. Tests should check that a panel built without an engine has non-null editors in non-expanded mode, and that building with an engine still follows isDatabaseExpanded().